The SSBModule provider factories for the remote repositories (payments, pages, password, preferred, support, SOS and others) declare that they implement a type named just `a` from `dagger.internal`. The `create` methods also return that type. The name says nothing, so readers cannot tell what contract these factories meet. They should declare and return Dagger's `Factory` type by name, so the code reads plainly and the DI wiring is easier to follow.

Right now SSBModule_ProvidePaymentsRemoteRepositoryFactory imports `dagger.internal.a`, implements `a<PaymentsRemoteRepository>`, and has its static `create` return `a<PaymentsRemoteRepository>`. The class holds the module and five providers: RetroWs, Constant, SessionManager, ErrorHandler and Loader. `create` just constructs the factory with them in constructor order. Nothing about that behaviour needs to change. The problem is only the opaque supertype name, which hides that this is Dagger's `Factory` contract. I'm switching the import to `dagger.internal.Factory` and using it in both the `implements` clause and the `create` return type. The `Preconditions` import, the fields, the constructor and the body of `create` stay as they are.

Renaming only this file isn't enough. The Pages, Password, Preferred, Support and Sos factories use the same pattern, and probably more factories elsewhere in the module do too, so they all need the same rename at once. I should also check whether the generated component, or any caller that stores the result of `create` in a variable typed `a<...>`, needs updating. Otherwise the types could mismatch. I should also confirm that `a` really is the `Factory` interface and not a different type, and that its `get()` signature matches what these classes implement. A compile of the full project, plus a check that the component still resolves PaymentsRemoteRepository through `create`, is what a test should pin down.